The info-dialog callback for a track is still written against the older player activity and its old track-info listener. It fills genre, a comment and the file path, and it leans on unclear helper calls. The player it now serves shows artist, album, year, an empty shoutcast line and the item's description. The callback should feed that dialog directly, including when no tag info comes back. It should leave no stale pending load behind and open dialog 2 scrolled to the top. Without this, the track info dialog can't be built or shows the wrong fields.

Right now the callback holds a reference to Audioplayer_1588742329_f74d16b967 and implements TrackInfoListener.onInfo. When it fires, it removes dialog 3 and calls access$4500. It then copies the item's title, plus artist, album and genre from the info, into infoTitle, infoArtist, infoAlbum and infoGenre. When the info is null those three become empty strings. It also sets infoComment to empty and infoPath to the item's path. After that it calls access$4300, sets trackInfoShown, calls access$4700 and shows dialog 2. What those numbered helpers do is unclear, and the player this callback now serves exposes different state altogether.

So I'm rebinding it to Audioplayer_1588742526_cadafcd4db and implementing TrackTagsCallback.onTagsLoaded(TrackTags), matching that player's own $17 and both $18 runnables. Rather than guess at replacement helpers, I'm writing the state changes out directly, the same way the siblings do. That means nulling loadTask and pendingTrackInfo, filling the trackInfo fields, and setting trackInfoScrollY to 0 so the dialog opens at the top. It also means setting showingTrackInfo before showDialog(2), probably so the dialog-building code sees the flag as true. The access$4700 call goes away. The class keeps its current name; only the class it points at changes.

The fields themselves change. Genre becomes year, the comment slot becomes trackInfoShoutcast (still empty), and the path becomes the item's description. The null case has to keep producing empty strings for artist, album and year, never null. The class comment needs the same wording update. Other places that still call the old listener, or read the old info fields, need a look so nothing is left on the previous names.

A test should drive the callback twice, once with tags and once with null. Each time it should check that dialog 3 is removed and that loadTask and pendingTrackInfo are null. It should check that the title and description come from the item, that artist, album and year match the tags or are empty strings, and that shoutcast is empty. It should also check that the scroll position is 0 and that showingTrackInfo is already true when dialog 2 is requested.